The screen for choosing a pickup (self-mention) address references the list adapter's view holder through an unclear class, `d_2`. It also calls its text and view helpers through single-letter methods, `a` and `e`. The other list screens are moving to the adapter library's public names, and this one has to follow. Otherwise it cannot be read, and it probably will not compile against the library's real API. The wanted result is that the screen uses the library's documented view-holder type and its set-text and find-view calls. Its behaviour must stay the same: name, phone, distance formatting, address link and check image.

Right now the pickup-address activity builds a `BaseQuickAdapter` whose second type parameter is `d_2`, imported from `com.chad.library.adapter.base`. Inside `convert`, it fills each row by calling `helper.a(id, text)` for the name, the phone and the distance string. It gets the address `TextView` and the check `ImageView` with `helper.e(id)`. That `a`/`e` pair clearly means "set text on a view by id" and "look up a child view by id". It is the same usage the sibling activities have, such as the address chooser and the group-buy list.

These names are not the library's public API. The library's view holder is `BaseViewHolder`, with `setText` and `getView`. So the fix is to rename the type and those calls in this file, in line with the other screens being converted alongside it. I could leave a local alias or wrapper so the odd names keep compiling. That would only hide the mismatch and leave this screen different from every other adapter in the app, so a direct rename is better. The field type, the anonymous subclass's generic argument, the `convert` signature and the import all have to agree, or the override will not match.

The logic has to stay exactly as it is. Distances above 1000 are divided by 1000 and labelled "KM", and anything else is labelled "M". The address line still uses `SpanUtils` to append the coloured " 查看位置 >" section. The click handler on the check image is unchanged. The explicit `(TextView)` and `(ImageView)` casts can stay. `getView` is probably generic, as the group-buy screen relies on assigning it without a cast, but the casts do no harm. Other screens in the same sweep also replace odd EventBus and `MyApplication` calls. This file needs a separate look for anything similar beyond what the adapter touches.

To verify, I will first make sure the project builds, since the main risk is a leftover reference to the old names. Then I will check manually or with a UI test that a row shows the username and phone, and that a distance of 1500 reads "距离:1.5KM" or whatever `formatDouble` produces. A value of exactly 1000 should still fall into the "M" branch. The address text should carry the coloured suffix, and tapping the check image should still switch it to `icon_mrdz`.